The votings screen opens its page in a WebView, but the user often doesn't appear logged in there even though the app holds a valid session. The session cookies from the app's HTTP client don't reliably reach the WebView. Sometimes they are wiped right after being set, and when several cookies exist, apparently only part of the set takes effect. The page can also start loading before any cookies are in place. The WebView should open the voting home page with every current session cookie applied on all supported Android versions, so users aren't asked to log in again.

Right now the fragment takes every cookie that `ApiModule.getCookieJar()` holds for `ServerConfig.VOTING_HOME_URL` and turns them into one string with `DobrodelPersistentCookieJar.cookiesToString`. On Lollipop MR1 and later it flushes and calls `removeAllCookies(null)`. On older versions it clears cookies through `CookieSyncManager` and `removeAllCookie()`. Then it hands the combined string to a single `setCookie` call and calls `webView.loadUrl` right after.

I see two problems. First, `removeAllCookies` on newer platforms is asynchronous. Passing null as the callback means the removal can finish after our `setCookie`, which deletes the cookie we just set. The page load also races with both steps. Second, `CookieManager.setCookie` takes one Set-Cookie style value per call. If `cookiesToString` joins several cookies into one string, and it probably does, then only the first one is likely to take effect.

On the newer path I'll move the work into a `ValueCallback<Boolean>` on `removeAllCookies`. Inside it I set each cookie with its own `setCookie` call, passing a one-element list to `cookiesToString` so I keep using the existing formatting instead of writing a new formatter. Then I load the URL from that same callback. A local flag, `loadAfterCookies`, tells the normal path at the end of setup to skip its own `loadUrl` so the page doesn't load twice. The older path clears cookies synchronously, so there I set the cookies one by one right after `stopSync()` and let the existing `loadUrl` run. An alternative would be waiting on a latch or posting with a delay, but neither gives a real guarantee that the removal has finished, and blocking the main thread is worse.

Edge cases. The callback can fire after the view is torn down, so I guard `loadUrl` with a `webView != null` check. The list has to be `final` so the anonymous class can capture it. If the cookie jar is empty, the callback still loads the page. If `HttpUrl.parse` returns null, the flag stays false and the page loads directly as before. `checkHistoryWebView()` still runs immediately and may now run before the page load starts, which I should check. To test, log in with a session that has several cookies, open the votings tab on an API 22+ device and on an older one, and confirm the page shows the authenticated state and that the WebView holds every cookie.